The add-app screen's presenter no longer fits the code around it. It holds its loading subscription and the package-list stream in types with unclear names. It expects the loader to emit `AppInfo` items, but the loader now produces `SortableAppKey` entries. It also calls logging, database-helper and usage-store methods under names that the current classes probably don't offer.

The presenter should work against the project's real APIs and standard RxJava types. Its behaviour must stay the same:
- build the app list off the UI thread,
- show the result on the UI thread,
- cancel loading when the view goes away,
- save the user's picks as before.

Right now `AppAddPresenter` keeps its subscriptions in a field of type `tm.a_2`, a fresh one for every `onTakeView`. In the load method it wraps a `PackageListLoader` in `ObservableCreate` and calls `p0(bn.a_2.a)` and then `h0(sm.a_2.a())`. The comment says this means work off the main thread and delivery on the UI thread. It subscribes a `zm.b_2<List<AppInfo>>` and registers it with `disposables.a(observer)` so that `onDropView` can cancel it. These names are unclear, and I can't tell from them which scheduler each one stands for. That makes the threading hard to check and tightly tied to types I can't name sensibly.

The reworked `PackageListLoader` is an `ObservableOnSubscribe<List<SortableAppKey>>` that fills its list from `SocialLoadManager.loadSocialApps`. So the observer's element type has to become `List<SortableAppKey>`, and `onNext` has to take that type too. Whatever the view does with the list then receives keys rather than `AppInfo` objects. That call site probably needs a look, along with the view method it feeds.

For the stream I'll use plain RxJava:
- `CompositeDisposable` for the container.
- `subscribeOn(Schedulers.io())` for building the list.
- `DisposableObserver` for the callback.
- `add` to register it.

For delivery I need a main-thread scheduler. Rather than pulling in another library, a small `MainThreadScheduler` can wrap a `Handler` on the main looper through `Schedulers.from(MAIN_HANDLER::post)`. Then `observeOn(MainThreadScheduler.get())` states the intent directly. The one-container-per-view rule stays, because a disposed `CompositeDisposable` cannot be reused, which is what the existing comment already says.

The save path needs matching renames:
- The log call in the load method goes through `SocialLoadManager.logger`.
- The database helper comes from `ContextSingleton.getInstance(context)`, still assigned to `SQLiteOpenHelper`.
- The usage store calls become `deleteByPackageName` when `valueType == 0` and `insert(new AppInfo(packageName))` otherwise.

The `ContentValues` write of `entrance_type` and the surrounding loop stay as they are. Alongside this, `PresenterActivity` gains `prepareWindow`, and `AppAddActivity` gets its title-bar and listener wiring updated. I should check that the activity's view methods accept the new list type.

Edge cases:
- `onNext` already returns early when `getView()` is null, which covers the view being dropped between the emit and delivery.
- Disposal through the container should stop delivery if `onDropView` runs first.
- Posting to the main handler is asynchronous, so delivery never runs inline on the io thread.

A test should pin down several things. The loader runs on a background thread and `onNext` arrives on the main looper. Dropping the view disposes the observer, so no callback reaches the view. Calling `onTakeView` again gives a usable new container. For saving, a key with `valueType` 0 removes its package from the usage store, and any other value inserts it.